When a game calls login before the SDK has finished initializing, each such call starts another init, even while an earlier init is still waiting for its result. Repeated or early login calls should share the pending init, and login should still happen automatically once init succeeds. Duplicate inits can produce duplicate init and login callbacks to the host.

Today, when initSuccess is false, ThirdApi.login sets autoLogin and calls initSdk(getActivity()) again every time. initSdk attaches the listeners through sdkinit() and then calls wsdkManger.init. The init result probably arrives later, posted to the main looper rather than during the call. So a second login before that result starts a second init, and the host can get init and login callbacks twice. I will track an initRunning flag. It is set just before wsdkManger.init. It is cleared when init throws and in the onFailed listener, so a failed init can be retried. login skips initSdk while the flag is set and relies on the autoLogin path. I still need to check that the success path clears or outdates the flag; once initSuccess is true, login takes the other branch anyway.

Because results are asynchronous, the tests and the example host must call ShadowLooper.idleMainLooper() after initSdk or login before they check callbacks. The loggedIn helper should check for exactly two results, init success then login. loginBeforeInitRunsInitThenLogin pins the same order. A further test could call login twice before idling and expect a single init callback.